Treatment log analytics events arrive in Firebase without their parameters. The code builds a bundle with details such as the farm source ID, or "Unknown" when none is given, but the logged events carry none of it. Every treatment log event should include its bundle so the data can be used in reporting.

In `TreatmentLogAction`, each branch builds a `bundle` and then calls `EnumNameMapper.logFirebaseEvent`. In the first and last branches I can see the "Farm_Source_ID" entry being set, falling back to "Unknown" when `farmSourceId` is null or empty. The last branch also starts from `EnumNameMapper.createBundle(enteredName, "event")`. But every call passes `null` as the third argument, so that work is thrown away and the events go out with no parameters. The fix is to pass the `bundle` each branch already built, in all three places. I don't need a new helper or any change to `EnumNameMapper`.

For the middle branch, I still need to confirm which `bundle` is in scope, since its construction sits outside the surrounding lines. The first branch logs under `safeEnteredName` rather than `enteredName`, and I leave that alone. Navigation and finishing, which only happen when `activityContext` is non-null, also stay as they are. A test should check that each branch logs a bundle containing "Farm_Source_ID", with "Unknown" when `farmSourceId` is empty.